The class JaxbJaxwsHelper has two copies of the same code. Each copy writes a generated descriptor document into the temporary WEB-INF directory, once for weblogic.xml and once for jboss-web.xml. Only the file name differs between them. Fold the two copies into one path so that a later change to how descriptors are written happens in one place. The output files must not change.

Both the weblogic.xml builder and the jboss-web.xml builder end the same way. Each builds a path from tmpDir, File.separator, "WEB-INF" and the file name. It opens a FileWriter, writes doc.toString(), then flushes and closes. Any Exception is caught and printed with printStackTrace. The only difference is the file name literal. That duplication is the problem this change addresses. If one copy is changed, for example to add an encoding or close the writer properly, the other copy drifts.

I'll pull the try block into a private helper that takes the file name and the YFCDocument, and call it from both builders. Both behaviours stay as they are: failures are only printed, and the writer is not closed when write throws. Fixing those would widen the scope of this change. A more general helper that takes a full path would be overkill, because both callers target WEB-INF. The variable name webXmlFilePath is now a bit misleading, but it is harmless. A test should check that both files still appear under tmpDir/WEB-INF with the same content, including the context-root value "/overridden" and the java2ClassLoadingCompliance attribute.